The permission request code 99 is written as a bare number in many places, in both the request calls and the result callbacks of the profile edit screen, splash, deep link, shop messages, course booking and QR scanner. Nothing ties a request to its matching check. A typo or a change made in only one place would silently break permission handling. The value should be defined once and shared.

In ProfileEditFragment the gallery path calls requestPermissionNow for READ_EXTERNAL_STORAGE with the literal 99. onBaseFragmentPermissionResult then checks requestCode == 99 and a non-empty grantResults before recording grantResults[0] and opening the image picker. The same literal appears in SplashActivity, DeepLinkActivity, ShopMessagesFragment, CourseBookingFragment and ScannerQrUserFragment. The number is a contract between the request and its callback, but it exists only as repeated copies. I want one named constant in the permission package, PermissionConst.REQUEST_PERMISSION_CODE, next to PermissionsManager, and every call site should reference it. I could have given each screen its own code. That would change which callbacks respond, and the callback code in these classes is written around the single shared value, so I keep the value as it is. This is a pure rename.

Each file needs the import, and every request and comparison needs replacing, including the chained READ_PHONE_STATE requests in DeepLinkActivity. Comments that mention "code 99" still hold, because the value stays 99. The behaviour must stay identical: the empty-result guard and the grantResults[0] handling stay untouched. A test should assert that the constant equals 99 and that a grant delivered under it still triggers changeImageProfile.